Every screen that calls the attendance server builds its endpoint by appending a hard-coded path string such as "/api/pro/deleteNotice.do" or "/api/pro/selectNotice.do" to CustomConst.HOME_URL. These paths are scattered across many fragments, dialogs and activities. That makes it hard to see which endpoints the app uses, and easy to miss one or mistype it when a path changes. The endpoint paths should be defined in one shared place, and every request should refer to that place. Request behaviour should not change.

In this notice list fragment, requestDeleteNotice posts to CustomConst.HOME_URL plus the literal "/api/pro/deleteNotice.do". The list load posts to the same base plus "/api/pro/selectNotice.do". Other classes do the same thing with their own literals for selectStudent, selectObjection, getVirtualBeacon, selectAttend, updateToken, selectLectureDetail and updateObjection. No single place lists the endpoints. I want one constants class in the Etc package, UrlDefine, that holds just the path part, with REQ_-prefixed names such as REQ_DELETE_NOTICE and REQ_SELECT_NOTICE.

I keep HOME_URL separate in CustomConst and concatenate it at each call site. I don't fold it into the constants because HOME_URL is probably set per university or environment, while the paths are fixed. Each new constant has to hold exactly the old literal, leading slash included, so the final URL is byte-for-byte the same. The listeners, error handling and request parameters stay as they are; only the URL expression and an import change. The same pass also moves IntroActivity's "FIND_START_PAGE" literal into a MenuID constant. Other files with remaining literals still need a look so none are left out. A simple test could assert that each UrlDefine value equals its former path string, so a typo would show up before it reaches the server.